The country picker observer used by the ebook screen is hard to read and maintain. It extends a base class with an unclear name, and its callbacks and layout calls have single-letter names, so it is not obvious which one handles data, which handles errors and which handles completion. It should use the standard RxJava observer callbacks and the usual RecyclerView layout manager call, like the other observers. The dialog and error toast must behave exactly as they do now.

Right now the class extends f.a.o.a and overrides three methods whose names say nothing. b(Object) casts the value to CountryResponse, dismisses the fragment's progress dialog and, when getMsg() equals "success", builds the country dialog with a vertical LinearLayoutManager, set through the unclear l(...) call. a(Throwable) shows the "Please Check Your Network..Unable to Connect Server!!" toast and dismisses the dialog. b() is empty. Two overloads named b that differ only in parameters make it very easy to override the wrong one. I'll switch the base class to RxJava's DisposableObserver and rename the overrides to onNext, onError and onComplete. I'll also call setOrientation(RecyclerView.VERTICAL) on the layout manager. I'm choosing DisposableObserver over a plain Observer because the other call sites use it, for example getTask in CoursePurchaseVideoActivity, and it keeps the subscription disposable.

I'll keep the raw type and the cast on Object instead of making it generic. That way the behaviour and signatures stay parallel with StateObserver and CountryListCallback, which get the same treatment. The method bodies stay as they are apart from the setOrientation call. The fragment code that subscribes this observer probably also needs to move to subscribeOn/observeOn/subscribe, and I still need to check that. A test should confirm three things: a "success" response shows the dialog with a vertical list and dismisses the progress dialog, an error shows the toast and dismisses it, and onComplete does nothing.